The location code in the Salida library logs and calls its shared helpers through a class with an unclear name under the `androidx.transition` package. Its methods carry one-letter names like `a`, `b`, `d` and `f`, overloaded for unrelated jobs. A reader cannot tell what a call does, whether it logs or which level it uses, or that it computes provider accuracy, reads preferences or picks an update interval. Every call site should read plainly, with standard Android logging and descriptively named helpers. Behaviour must not change: same tags and messages, same preference keys, same intervals.

Right now `GoogleLocationManager` does all its logging and several pieces of real work through one class, `x`, imported from `androidx.transition`. The calls are hard to tell apart. `x.a(String, String)` and `x.b(String, String)` are used as log calls. `x.a(Context)` yields something that `x.a(...)` then turns into a provider accuracy value. `x.f(Context)` returns a `SharedPreferences` that is then edited or read under "last_activity" and "last_loc_state". `x.a(Context, int, String)` returns the update interval from the activity type and location state. The constructor, `onActivityReceived`, `onLocationStateReceived`, `updateInterval` and the connection callbacks all go through these overloads.

The problem is readability and coupling, not a wrong result. One name, `a`, covers at least four unrelated operations, told apart only by argument types. A project helper living under a library's package name also ties the code to a package that has nothing to do with location. The same pattern runs through `ProviderReceiverBroadcastReceiver`, `ProviderStatusCallback`, `ProviderReceiver` and `Salida`, so the fix has to be applied across the library consistently.

For logging I plan to call `android.util.Log` directly instead of renaming the wrapper. Judging from usage, `x.a` with two strings is the routine informational call, `x.b` is used for warnings and for the `TAG_SLD` channel, and `x.d` appears as a debug call in the broadcast receiver. So the mapping is `Log.i`, `Log.w` and `Log.d`. I still need to confirm that against what `x` actually does before relying on it. For the non-logging work, a small helper class with descriptive static methods keeps the existing call shape with the least churn. Those methods are `locationManager`, `providersAccuracy`, `preferences` and `locationInterval`. Inlining each helper's body at every call site would duplicate the interval and accuracy logic in several classes, so I'm not doing that.

The main risk is the overloads. Each `x.a` call must go to the right replacement by its argument types. Getting one wrong could still compile if the types happen to line up, or it could quietly change behaviour. The nested `x.a(x.a(context))` pattern is `providersAccuracy(locationManager(context))`. The three-argument form is always `locationInterval`. The preference key strings, the tags `LOG_GGL_LOCATION` and `TAG_SLD`, and the message texts should stay exactly as they are. The first interval is still computed in the constructor from the restored activity and stored location state, which may be null. The comparison in `updateInterval` that skips re-requesting when the interval is unchanged is also unaffected.

Beyond this file, every other class that imports `androidx.transition.x` needs the same treatment, including the files not covered here. The helper class must exist with those four methods and the same semantics as the overloads it replaces. Once nothing imports `x`, I should check whether it can be deleted, or whether something else still depends on it.

For tests, I'd pin down three things. First, `locationInterval` returns the same value as before for representative activity types, including a null location state. Second, `onActivityReceived` and `onLocationStateReceived` still write "last_activity" and "last_loc_state" to the same preferences that the constructor reads back. Third, `updateInterval` queues the removal and updates tasks only when the interval actually changes. A check that `providersAccuracy(locationManager(context))` gives the same string the broadcast receiver compares against "provider_accuracy" would also guard the broadcast path.